The shared dialog handler class x_2 is handed to CommonOrientationDialog and VersionUpgradeDialog, but it no longer matches the button-result contract those dialogs now use. Their confirm and cancel taps must still reach the same per-kind handling already in onDialogResult, such as starting the BLE upgrade on confirm. Otherwise these dialogs lose their button behaviour or fail to compile.

Today x_2 implements callback.DialogListener along with OnDialogResultListener and a long list of other listener interfaces, and it uses its kind to pick a branch. The real button handling lives in onDialogResult, which switches on kind. In one branch, when ok is true, it calls BleUpgradeManager.getInstance().startUpgrade(null). The orientation and upgrade dialogs now report their buttons through app.device.DialogCallback, whose onResult takes the Dialog and a confirmed flag. So x_2 has to implement that interface in place of callback.DialogListener. The simple name DialogListener is also being given to a new sytatia interface for the device search dialog host, with checkDeviceStatus and onActionTriggered. Keeping the old import around would only invite confusion between the two.

I don't want to copy the kind switch into a second method. It is simpler to have onResult forward directly to onDialogResult with the same dialog and flag, so both entry points stay in step. I still need to check whether any members x_2 kept for the old interface are now orphaned, and whether other implementers or call sites of callback.DialogListener need the same move. A test should build x_2 with the kind that maps to the upgrade branch and call onResult with confirmed true and then false. It should check that startUpgrade runs only when confirmed is true, just as a direct call to onDialogResult does.